The start screen's tests only check that the guide pager has four pages and turns to the next page on its own. Nothing checks where the app goes after that. On a first run, the guide's button should remember that the guide has been seen and open the school picker, telling it that the user came from the start screen. On later runs with a saved school, the app should go straight to the main screen. If a user was saved earlier, it should also refresh that user's phone and current balance from the server. These routes decide what every user sees first, so they need tests.

Today the start screen test builds `StartActivity`, checks that the `MyViewPager` adapter reports 4 pages, idles the main looper for two seconds, and checks that the pager has moved to item 1. That covers the guide animation and nothing after it. The routing out of the start screen decides the first screen a user sees, and no test covers it. That routing includes the first-run flag in shared preferences, the hand-off to the school picker, and the later jump to the main screen with a refreshed user. I want two more tests in the same class: one for the first-run path and one for the later-run path.

For the first run, I build the activity, let the timer run, and move the pager to page 3, the last one, where the guide button probably becomes usable. Then I click `start_goto_btn`. Through `SharedPreferencesHelper`, I assert that `FRIST_OPERATE_KEY` is now true. I assert that the next started intent targets `SchoolActivity` and carries `PREVIOUS_NAME` set to `StartActivity`'s simple name. The school screen probably uses that extra to decide to continue to the main screen. Last, I assert that the start activity is finishing, so the user cannot press back into the guide.

The later-run test has two cases. First I set the flag, save a school with the shared `saveSchool` helper, and start the activity with no user. It must route to `MainActivity` and leave `Constant.User.getId()` null, because there is no one to refresh. Then I call `loginSeedUser()` and `Constant.User.logout()`. This clears the in-memory user while, probably, keeping the saved phone. I start the activity again. This time the balance fetch is a real network call, so idling the looper is not enough. I wait until the application records a started activity, then check that it is `MainActivity`. I check that `Constant.User.getPhone()` equals the seed `PHONE` and that the start activity is finishing.

For the balance, I could hard-code the seed value. That would tie the test to fixture data that other tests may change, for example by placing orders. Instead, a small private helper posts `phone=` to `Api/User/getBalance` on the test server, parses the `result` field with Gson, and compares it as a float to `Constant.User.getBalance()` within 0.001. This way the test checks that the app stores what the server says, whatever that value is. A `prefs()` helper wraps `SharedPreferencesHelper` over the Robolectric application, so both tests read and write the same store the app uses.

The imports need `assertNull`, `assertTrue`, `Constant`, `SharedPreferencesHelper` and the three activity classes. I am relying on `AppTest` for `saveSchool`, `nextActivity`, `loginSeedUser`, `waitUntil`, `PHONE` and `SERVER`. Those probably come with the new shared-base work, and I still need to confirm they reset preferences and the static user between tests. Without that reset, the first test's flag or the seed login could leak into the other tests.